WaitView's loading state can only be changed through setLoading, and only that call shows or hides the view. Kotlin callers want to read and assign the loading value directly as a property. Doing so should show or hide the view just as setLoading does.

Today `loading` is a private nullable Boolean that starts as null. `setLoading` stores the value and then calls show() when the value is true and hide() otherwise, so null and false both hide the view. Because the field is private, Kotlin code cannot simply assign `waitView.loading = true`. If I only made the field public, a direct assignment would skip show()/hide() and leave the view out of step with the state. So I move the show/hide logic into the property's setter, and `setLoading` just assigns the property.

Making `loading` public with a plain setter would give the JVM setter the name setLoading(Boolean?), which clashes with the existing `setLoading` function. So I rename the setter to `updateLoading` with @JvmName, and existing Java and Kotlin callers of `setLoading` keep working. The doc comment already says isLoading returns the value unchanged. I should probably check that isLoading's JVM name does not clash with the new getter, getLoading.

A test should pin down three cases: assigning true shows the view, assigning false or null hides it, and `setLoading` behaves exactly like a direct assignment.